There is no way to get a batch parser that skips real dependency parsing and just returns flat trees for each sentence. The enum already has a ForcedFlat tree source. Callers need a parser that always produces flat trees, for cases where parsing is unavailable or not wanted, so that tree-based rules still get input.

BatchTreeParser already has a static factory a little above where the new code goes, and its TreeSource enum lists Cloud, Local and ForcedFlat. Callers can ask for a source of ForcedFlat, but no ready-made parser produces one. Tree.getFlatTree() exists, so the simplest route is a static factory next to the existing one. It returns an anonymous BatchTreeParser that reports the given TreeSupport and TreeSource.ForcedFlat. For each sentence it builds Tree.build(support, s, List.of()) with no arcs and flattens it. I could ask each caller to flatten trees itself, but putting it behind the interface lets batch code, such as the sentence tokenizer that merges parsed trees back per text, treat it like any other parser.

The result is a LinkedHashMap keyed by sentence, so it keeps the input order. I use computeIfAbsent so a repeated sentence is built only once. An empty input gives an empty map. A test should check that every input sentence has a flat tree, that order is kept, that duplicates collapse to one entry, and that getSource reports ForcedFlat.